The profile edit binding refers to the observed user details through a type named `s`, imported from `androidx.lifecycle`. That name is unclear and does not match the `LiveData` the class already imports. The listener should accept and handle the details as `LiveData<UserDetails>` so the binding reads clearly and fits the other bindings.

Right now `onFieldChange` casts the object for local field 0 to `s<UserDetails>` and hands it to `onChangeUserDetails`, which takes that same type. The file already imports `androidx.lifecycle.LiveData`, so the odd `s` import only exists for this cast and parameter. I will switch both to `LiveData<UserDetails>` and drop the `s` import. That keeps the binding on one clear lifecycle type instead of adding some alias or helper. The dirty-flag logic does not change: only `LayoutConstants.typeNone` marks the details dirty, and any other field id returns false.

The game stats binding needs the same edit for its details and Boolean fields, and some renamed view fields there go with it. Other bindings probably still use `s` and need a look. A test should push a new value into the `LiveData<UserDetails>` and check that the view rebinds, and that a non-typeNone field id returns false.